The onboarding page model calls its image field `imgUrl`, yet it holds a drawable resource id, not a URL. A comment in the fragment has to warn readers about this. The field, getter, constructor and `toString` output should carry a name that says what the value really is.

At present `OnBoardingPage` stores `title`, `imgUrl` and `description` as ints. `OnBoardingPageFragment` puts `onBoardingPage.imgUrl` into the bundle under "img_int". Later it reads that value back and passes it to `AppCompatResources.getDrawable`. So the value is a drawable id, and the name misleads. That is why a "despite the name" comment exists. I rename the field to `imageId` everywhere it appears: the constructor parameter, the getter (now `getImageId`), `equals`, `hashCode` and `toString`. In the fragment I rename the local variable and drop the comment, because the name now explains itself.

I keep the bundle key "img_int" as it is. It already matches the "title_int" and "description_int" pattern and is only used inside this fragment. Other callers of the constructor or the old `getImgUrl` getter, probably where the onboarding pages are built, still need a look. The `hashCode` combination and field order stay the same. A test should check that `toString` now prints "imageId=". It should also check that equality and hashing still depend on the image id.